The elevation applied to the subscriber view in OnCallFragment is computed with a bare 160 as the baseline density. This magic number hides what the value means. The dp-to-pixel conversion should use Android's named baseline density, so the intent is clear and the result stays the same.

Right now the code reads densityDpi from the resources' display metrics and computes elevation as 3 * (screenDensity / 160f). That converts 3dp to pixels. The comment explains it, but the literal 160 is a magic number duplicating Android's default density. I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. The constant is an int, so I cast it to float explicitly. Without the cast, screenDensity / DENSITY_DEFAULT would be integer division and would truncate, for example at 240 dpi giving 1 instead of 1.5.

I could call TypedValue.applyDimension instead. But that is a larger rewrite of a line that already works. Swapping in the constant keeps the existing comment accurate and keeps the arithmetic identical. A test, if any, should check that the elevation still equals 9 px at 480 dpi and that it is not truncated at fractional densities such as 240 dpi.